The guest screen, and other screens such as the scheduled-alarm one, get their layout binding through the generic data-binding lookup when they open. We want each screen to build its own binding straight from its layout and still show it, so setup no longer depends on that lookup.

Right now `GuestActivity.onCreate` calls `DataBindingUtil.setContentView(this, R.layout.activity_guest)`. That sets the layout as content and finds the matching binding class through the data-binding mapper. Then it sets `lifecycleOwner` and the view model. I want to drop the mapper step. I'll inflate `R.layout.activity_guest` with `layoutInflater`, construct the generated binding implementation from that view with a null `DataBindingComponent`, and pass its root to `setContentView`. Direct construction is more explicit than any other helper in `DataBindingUtil`, which would still go through the same lookup. `ScheduledAlarmActivity` gets the same treatment, and probably other screens do as well.

Some edge cases need a look. Inflating with a null parent drops the root's layout params, so the root has to fill the window as it did before. The null component only works if the layout has no binding adapters that need one. The generated constructor's signature has to match. The `DataBindingUtil` import may become unused. A test should open each screen and check that it renders, that the view model is bound, and that the lifecycle owner drives updates.